The config behind DefaultUtils is MyConfig, but today it only passes every call through to the DefaultConfig interface defaults. So the IM screens never see the app's real data. The role JS stores (teacher, student, customer service) is ignored. A remark saved from JS never becomes the name shown in the conversation list. SP reads and writes go nowhere, and toasts don't use the app's own toast. MyConfig should answer from the app's stored role and SP cache, and keep remarks and consultations in memory for the app's lifetime, so that what JS stores actually shapes the chat screens.

Right now every override in MyConfig just returns super.x(), so it behaves exactly like DefaultConfig. DefaultUtils holds a MyConfig in `_config` until init, so any call made before init, and any call made when nothing else is installed, gets plain interface defaults. That is why the role JS writes through SPUtils never reaches the UIKit side. It is also why a remark fetched after saveRemark has nowhere to land that the conversation list reads back.

I'll make MyConfig the real app config:
- isTeacher, isStu, isKeFu and serviceCategory come from SPUtils.
- getSpCache and saveSpCache go through SPUtils.readString and writeString. The read is made null-safe with orEmpty, because the interface returns a non-null String.
- showToast uses TaTaUtils.showToast with LENGTH_SHORT.
- remarkCache and getConsultationList return maps that the config instance owns.

The important detail is that the maps are stored fields. If the override built a new map on each call, a remark written by one caller would vanish before the list read it. userId stays on the interface default, because I don't have an app source for it yet. isKeFu and serviceCategory ignore the account argument, since SPUtils answers for the signed-in user only. That is probably fine, but it is worth a look later.

The comment on DefaultUtils `_config` needs to say MyConfig is the app's config. A Robolectric test should cover the full path:
- JS calls saveRemark, and native issues the imInfo/batch request.
- JS answers it, and DefaultUtils.remarkCache() contains the account.
- The mounted conversation list shows the remark as the name.
- The role stored from JS decides what an opened P2P chat requests.